The trade-history response model is being replaced by a single shared payload class across the app, but this error-reporting callback still expects and parses the old type. It should deliver the shared payload type so it matches its callers and the project still compiles.

Today ErrorReportCallback holds a LoadCallback2<TradeHistory>, and in onEventEnd it parses the response body into ServerResponse<TradeHistory?> using TradeHistoryResponseType().type. If isSuccessCode is set, it passes result.result to callback.onSuccess. The rest of the app is moving off TradeHistory: AppState's request methods, the filter adapters and fragments, the view model and the load handlers all switch to ErrorPayload. Where fields are renamed, they become category and paycoGiftReceiveList. Once TradeHistory is gone, this class won't compile, and its callback type won't line up with what AppState passes in.

The smallest fix is to change the callback's generic type and the parse target to ErrorPayload and leave the control flow alone. I'm keeping the TradeHistoryResponseType token name, but its type argument probably needs updating to the new payload too, so I'll check it. Its sibling TradeHistoryResponseTypeToken is already moving. One difference is that AppState uses LoadCallback2<ErrorPayload?>, while this class uses a non-null argument, so I'll check the nullability where it's constructed. A test should feed a success response and confirm the callback receives a payload whose category, tradeList and gift-receive list are filled in.